Ad caches for feed and bidding (BSO) feed slots keep growing. Every preload round adds its results with no regard to the cache size configured for the slot. Preloads also keep running when a slot already holds enough ads. This wastes requests and memory and keeps stale, low-priced ads around. Each slot's cache should stay within its configured size and keep the best-priced ads.

Two related bugs need fixing too:
- When a splash slot has no unit id, the error is reported but loading continues anyway.
- The slot-buff preload path starts the reward bidding job instead of preloading the buffered slots it just fetched.

Right now the feed preload in `preloadFeedWaterfall`'s area creates the per-slot list in `feedAdCache`, checks `slotLoadingFlag`, and fires a request. On success it marks each ad's `bidFlag`, appends the whole batch, and sorts with `ComparatorSort`. The BSO path in `fetchBsoFeeds` does the same with `bsoFeedAdCache`. In neither place does `getAdxManager().getCacheSize(slotId)` come into play, so a slot's list only ever grows, and a full slot still triggers network loads.

I want two guards per cache. The first goes before any request: if the slot's list already holds at least `getCacheSize` entries, return early. For BSO the list may not exist yet, so that check needs a null guard. The second goes right after each sort: trim the list from the end until it fits. The sort puts the best ads first, so the tail holds the cheapest ones and dropping from the end keeps the highest-value inventory. I'll write the trim once as a small static helper that takes a `List<?>`, so both caches share it.

I could skip the trim and only refuse to append once the list is full. But responses come in batches, and several can arrive near each other. A batch that lands when the cache is almost full could still push it over. Simply refusing new ads would also throw away a fresh high-cpm ad in favour of older cheap ones. Appending, sorting and then trimming avoids both problems, and the pre-request check saves the round trip in the common case.

Edge cases:
- If `getCacheSize` returns 0 for a slot, the early return stops every feed preload, and every BSO preload once the slot's BSO list exists, and the trim empties the list. I should confirm that 0 really means "no cache" in the adx config and not "unset".
- The callbacks write into static maps, probably from a callback thread. The trim runs in the same block as the add and sort, so it adds no new interleaving beyond what already exists. Even so, the pre-request size check can race with an in-flight load, which is exactly why the trim is still needed.
- The lookups mix boxed and unboxed keys. Autoboxing resolves `long` to the same `Long` key, so the `get(slotId)` calls hit the same entries.

There are two smaller fixes in the same class. First, the splash path calls `listener.onError(60001, ...)` when the unit id is empty, but then goes on to set cpm and sort on the copied slot and load with a blank id. After reporting the error it has to return. The return lives inside the branch that requires a non-null listener, so the null-listener case deserves a separate look. Second, when `getSlotIdBuff()` yields a non-empty `list2`, the handler posts `BiddingRewardTask(this)`, which has nothing to do with that list. The buffered slots are fetched and then ignored. That post needs a task that takes `list2` and preloads those slots. The task is a new class in its own file, so its behaviour, and whether anything else still depended on the reward task firing here, needs checking there.

Tests should pin down:
- After several successful feed or BSO batches, a slot's cache never exceeds its configured size, and the retained entries are the top ones by `ComparatorSort`.
- No load is issued when a slot is already full.
- An empty splash unit id produces exactly one error callback and no ad request.
- A non-empty slot-buff list leads to preloads for those slot ids rather than the reward bidding job.